In the sell tab and the goods-manage screen, tapping a category in the tab bar slides the pager across to the new page instead of switching at once. While it slides, the old page's goods are still on screen beside the new ones, so for a moment the screen does not show the category that was picked. The tab bar should change the page immediately, with no sliding. The tests should also prove this properly: with goods in two categories, each tab shows only its own goods, and an empty category shows its empty message.

NoScrollVp is a ViewPager that ignores swipes and leaves paging to the tab bar above it. It overrides only its constructors and touch handling, so the one-argument setCurrentItem keeps the ViewPager default, which is a smooth scroll. During that scroll the outgoing page is still drawn next to the incoming one, so the goods of the previous category stay visible until the animation ends. For a pager that never scrolls by finger, that animation serves no purpose and only blurs what is on screen.

The fix I want is to override setCurrentItem(int) in NoScrollVp and pass false for smooth scrolling to the two-argument form. The tab bar probably calls the one-argument form; that still needs a look, but overriding it covers every caller that uses it, without touching each screen that hosts the pager. I could instead find and change every call site, but putting it in the pager keeps the promise, no scroll, in the class whose comment already says the tab bar changes the page. I'll update that comment to say the change happens at once. Callers that pass smooth=true explicitly still animate, which is acceptable because they ask for it.

The tests are weak today. sellTabListsMyOnSaleGoodsByCategory puts up only rice and then checks that it disappears under 调味品. That passes even if tabs show stale or mixed content, as long as the rice eventually leaves. goodsManageListsAllMyGoodsWithTheirShelfButton never taps a tab. To check real filtering I need goods in a second category, so the goods helper gets an overload that takes the category ids as a comma-separated top-down chain and the matching names. categoryId becomes the last id in that chain, and categoryParents and categoryNames are passed through. The existing four-argument form keeps the rice chain c1,c11,c111, so earlier callers are unaffected.

With peanut oil in c4,c41,c411 (粮油>食用油>花生油), the sell-tab test taps 粮油 and waits until the oil is present and the rice is absent. It then taps 调味品 and waits for 暂无数据 with neither product shown, before returning to 大米. The goods-manage test adds an oil item too and checks that 粮油 shows it alone. Each check waits up to 3000 ms, as the existing ones do. A check that one page's goods appear while the other's are absent only holds reliably once pages stop sliding past each other, so these tests guard the pager change as well as the filtering.

One edge case is the helper's substring on the last comma: a one-level category with no comma still works, because lastIndexOf returns -1 and the whole string becomes the id. The seeded categories c4, c41 and c411 and the 粮油 tab label have to exist in the test data. I expect they do, since the tabs are tapped by name, but that needs confirming.